The search-unsubscribers list no longer builds because its row binding still calls the user-avatar loader the old way, unlike the shared helper the other adapters now use. Each row should still show the user's avatar as it did, and the module should compile.

In onBindViewHolder the adapter sets the subscribe and cancel visibility from loading and isSubscribed, hides ivSendMessage, then loads the avatar with an extension-style call on subscribersPhoto. The nickname line in the same file already calls stringWithAt(item.username) as a plain function. So the shared helpers are probably plain functions now, with loadUsersAvatar taking the target view and the URL. UsersAdapter and ApplicationToPrivateEventAdapter are moving to that form too. The real fix is to call loadUsersAvatar(holder.binding.subscribersPhoto, item.userAvatar). Adding a local extension wrapper would only hide the mismatch and keep two styles alive.

The arguments stay the same, so the behaviour should not change, provided the helper accepts the same possibly-null avatar string the old call took. I still need to check its parameter type. Nothing else in this bind changes. The main check is that the module compiles. If a UI test exists, it should confirm that a bound row still shows the avatar and the @-prefixed nickname.